In the proto duration-shifting code, each place that copies a message into a builder and then reads its timestamp first binds the builder's message to a throwaway local. Examples are focusModeSettings2, focusModeState3, focusModeState6 and protoScheduleEntry3. Each of these is read exactly once and never again. The numbered names are easy to confuse with the real inputs, such as focusModeState2, and they make the shifting logic harder to follow. The same single-use cast-to-local pattern also appears in a survey prompt callback. The code should read the timestamp straight from the cast builder message, with no change in behaviour.

Right now each branch of ProtoDurationShifter builds a copy by calling newBuilderForType, then mergeFrom with the original. It casts builder.message to the concrete type, stores that in a numbered local, and on the next line reads startTime or time from it. Where a null check follows, it falls back to Timestamp.getDefaultInstance(). The locals focusModeSettings2, focusModeState3, protoScheduleEntry3 and focusModeState6 are never used after that one read. Meanwhile the surrounding code relies on similar names like focusModeState2 and protoScheduleEntry2 for the actual inputs. A reader has to check each numbered name to tell which ones matter, and that is the only real problem.

I'll fold each cast into the field access, so the timestamp local is initialised from ((FocusModeState2) builder3.message).startTime and its equivalents. That reads the same object at the same point, right after mergeFrom, so the value seen is unchanged. The null fallbacks I can see stay as they are. An unset start is still read as the default instance and then stored, so the comment about the field becoming present remains accurate. I'm not renaming the surviving locals or merging the repeated builder blocks into a helper. Either would be a bigger change, and this one should stay a purely mechanical cleanup. The same inlining applies in PromptSurveyCallback2.onSuccess, where sessionStart exists only to call a(...) with the extension registry. Other files with the pattern probably deserve the same treatment, and I'll check them as I go.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, a test should pin down two things. Shifting a 09:00 start by a Duration of -2 hours should still give 07:00. Shifting an unset startTime should still produce a present field with the shifted default value.